The theme color picker activity no longer builds against the current settings code. The launcher settings class and the search-bar enum in SettingsDefaults now go by new names, and this activity still refers to LauncherPrefs and SearchMode. Its injector also wants to hand it an activity listener, a permission checker and screen insets, but the activity has nowhere to keep them. The picker should compile, receive everything its injector supplies, and behave exactly as before. That includes the tinted search-bar or toolbar swatch it offers for the status bar.

Right now the picker keeps its settings in a LauncherPrefs field and reads the search layout as a SettingsDefaults.SearchMode. It uses that value in two places. When the slot is ColorSlot.STATUS_BAR, it builds an EnumSet of SearchBox, SearchBoxDock and SearchVertical. If the current mode is in that set, or is ActionBar, it offers the SEARCH_BAR or TOOLBAR color as a swatch, unless LauncherUtils.isTransparent says that color is transparent. getSearchBarPosition returns config.searchMode and falls back to launcherSettings.getSearchMode() when that is null. The settings class is now AppSettings, whose own comment says callers also know it as LauncherPrefs, and the enum is SearchBarType. So the old names no longer resolve.

I'll retype the launcherSettings field as AppSettings and replace SearchMode everywhere it appears: the local in the status-bar branch, the EnumSet members, the ActionBar comparison, the return type of getSearchBarPosition, and the searchMode field in PickerConfig. I could keep a thin LauncherPrefs subclass or alias around instead. I'd rather not, because a second name for the same settings would let the two drift apart, and other screens such as SettingsQuickbarActivity are already moving to AppSettings. The method I call is still getSearchMode(). Its name stays; only the type it returns changes.

The injector sets fields directly on ThemeColorPickerActivity: colorSource, themeManager2, the swatch resolver and so on. Its comment says those fields must stay visible to the package. It now imports ActivityListener, ScreenInsets and the PermissionChecker from app.permissions, so it probably also assigns fields of those types. I'll add activityListener, permissionChecker and screenInsets as package-private fields next to the others, with no access modifier, so those assignments compile. I also need to import the app.permissions PermissionChecker, not the one from common.system.permissions. I still need to check the injector's method bodies to confirm the field names it writes match these. I should also confirm that every enum constant I use (SearchBox, SearchBoxDock, SearchVertical, ActionBar) exists on SearchBarType under the same name.

Behavior should not change. A test should pin down the status-bar swatch logic. The three search-box modes should offer the search-bar color. ActionBar should offer the toolbar color. Any other mode should offer nothing, and a transparent tint should also give no extra swatch. The test should also check that getSearchBarPosition prefers a non-null config.searchMode and otherwise falls back to the settings. Finally, it should confirm that after injection the three new fields are set.